The review fragment for adding content calls the host fragment through short, unclear method names, x(), F() and Y(), for the activity, the context and string lookup. Anyone reading or changing the comment and rating flow has to guess what these return, and they do not match the usual Android fragment API. The fragment should use the standard, self-describing fragment accessors so the code is readable and consistent with the other POI and comment fragments being cleaned up the same way. Nothing users see should change: same messages, hidden controls, keyboard handling and analytics event.

In onCreateView, ReviewFragment builds a UserCommentDao from x(). It asks whether a comment already exists for the user timestamp from AppSettings.getTimestamp(F()) and the current user input id. If one exists, it sets ratingInfo to Y(StringResources.comment_exists) and hides wrapperRating and btSubmit. If a comment with that input id is already stored, it shows comment_submission_info instead. On submit it reads the current focus from x(), hides the soft keyboard through the InputMethodManager from ReviewFragment.this.x(), logs "add_stuff_tab_comment_submitted" through FirebaseAnalytics.getInstance(F()), and then calls savePoiAndAdvance.

The problem is readability, not behaviour. From how each is used, x() is plainly the hosting activity (getCurrentFocus, getSystemService), F() is the context passed to settings and analytics, and Y() resolves a string resource id. I replace them with getActivity(), getContext() and getString(). Those are the names the rest of the Android codebase expects, so the next reader needs no lookup. I keep the same activity-versus-context choice at each call site and do not merge them into one accessor, so the swap changes only names, not which object each call receives.

Edge cases stay as they are. getActivity() and getContext() can return null when the fragment is detached, and these call sites carry the same exposure they had before. If that is a concern, the submit click path needs its own look and should not be bundled into a rename. The keyboard is still hidden only when both view and currentFocusView are non-null.

The same renaming runs through PoiDetailsFragment, PoiActionsFragment and CommentListFragment. There, h0(), C1(), O1(), S() and d.g.e.a.d become isAdded(), setArguments(), startActivity(), getResources() and ContextCompat.getColor. I should also check for remaining uses in AddContentBaseFragment and elsewhere. A test should confirm that an existing user comment yields the comment_exists text with rating and submit hidden. A stored comment by id should yield comment_submission_info. Submitting should log the event with category "add_stuff" and the poi_id before advancing.